In the push receiver's message handling, the byte array taken from the "payload" extra is held in a variable called mybyte, which says nothing about what it holds. It should be named for the payload so the message-parsing code reads clearly. Behaviour must not change.

In the 10001 case of GetuiReceiver, the code reads bundle.getByteArray("payload") into mybyte. It null-checks that value, reloads MyApplication.accessToken from the "account" preferences when the token is null, and then builds a String from the bytes. That string is split on "#" into title and content. The name mybyte is vague, and it makes the null check and the String construction harder to connect to the "payload" extra. Renaming it to payload matches the bundle key. The same kind of cleanup is being done elsewhere in the project, where d becomes drawable and cache becomes drawable.

The variable is local to this case, so only its declaration, the null check and the new String call need to change. The null check, the token fallback and the split logic stay exactly as they are. No test should need to change. Any existing test of the title#content parsing, with inputs like "Hi#Body", "Hi" and "Hi#", should still pass.